Robolectric tests that host the Gloo app leak state from one test into the next. When an earlier test ran under a different Robolectric configuration, it has its own copy of the app's classes. Its web server thread is then never stopped and keeps the port, so the next test's server cannot bind. Web server controller flags, the server IP address and the service connection also carry over. So do storage paths that some classes compute once. Every test should start with a free port, a fresh controller state and storage paths that match the current emulated environment.

Today `install()` calls `WebServer.stopThread()` before resetting the list classes' `initOK` flags and a few other statics. That call only reaches the `WebServer` class in the current sandbox's class loader. Robolectric gives each configuration its own copy of the app's classes. A server thread started by a test in another sandbox belongs to a `WebServer` this sandbox cannot see, so it keeps running and holds the port. Also, `stopThread()` probably only signals the thread. Nothing waits for the socket to close before the new test starts its own server.

What crosses sandboxes is the JVM-wide system properties. At the start of each `install()` I store a `Runnable` under a fixed key in `System.getProperties()`. The next `install()` runs whatever `Runnable` is stored there, whichever sandbox stored it, and then replaces it with its own. The `Runnable` is a method reference compiled in the earlier sandbox, so it acts on that sandbox's `WebServer`. I check `instanceof Runnable` because the property is empty on the first run. It could also hold something else if a stray value got there. A plain static field would not work, since each sandbox has its own copy of the field too.

The stop routine reads `WebServer.runningInstance` by reflection, calls `stopThread()`, and then joins that thread with a 5000 ms timeout. The timeout keeps a stuck thread from hanging the suite. If the join is interrupted, I restore the interrupt flag. Before stopping, I clear `WifiSettingsFragment.parent`. Otherwise the dying server may call back into a window from a finished test. For the read I need a `getStatic` helper next to the existing `setStatic`, wrapping reflection failures in `IllegalStateException` the same way.

Other state carries over as well. `WebServerController` keeps static flags: `isRunning`, `pendingStart`, `pendingStop`, `waitingForServerAddress`, `receivingEnabled`, `appLaunchEnabled` and `pairingConfirmationEnabled`. I set all of these to false. I set `pairingEnabled` to true, which I take to be its usual default and should confirm. `serverIPAddr` and `glooServiceConnection` become null. `JSONIntent.SDCARD`, `CloudFile.DOWNLOADSDIR` and `ManageAutoSharesFragment.PICTURES` are probably set once from `Environment`. They then point at an earlier test's temporary storage. I recompute them right after the public directory is pointed inside external storage, so they follow the current test. This only works if these fields are assignable, and I still need to check that.

Tests should cover a few cases. A test that starts the server and then a test under a different Robolectric configuration that also starts it should both bind without an address-in-use error. After `install()`, the controller should read as not running, with pairing enabled. The download and DCIM paths should lie under the current external storage directory.